In TwoFactorFinishCallback, the value the callback keeps is named deviceId, but it is really the GCM registration id that gets saved to AccountPrefs. The misleading name invites misuse. The field and constructor parameter should be named for what they actually hold.

TwoFactorFinishCallback takes a string in its constructor, keeps it in a field called deviceId, and later passes it to AccountPrefs.setGcmRegistrationId. A nearby comment says it is stored even on failure, so the id is not re-registered on its next use. So the value is the GCM registration id, and calling it deviceId hides that. LoginFinishCallback had the same problem with accountName, which even needed a comment to explain it. I'm renaming this one to gcmRegistrationId, which matches the setter. I'm not adding another explanatory comment, because a clear name does that job better.

This is a pure rename within the class. Behavior stays the same. The callback still creates the DirectoryDataManager instance, stores the id, dismisses the progress dialog and continues after login. The constructor signature keeps its types and order, so callers such as TwoFactorAuthCallback compile unchanged. A test only needs to confirm that the constructor argument is the exact value passed to setGcmRegistrationId.